After a restart, the saved CY account no longer logs in automatically with its CY password. The JM layer's saved logins overwrite the CY accounts that CY's auto-login reads. A fresh process should auto-log the last CY account in with its own password, keep the same openid, and leave the CY saved password intact.

Today the JM layer's Seference extends com.pellaro.utils.Seference. CySeference keeps its accounts in a single static file name, "cyaccount_file_name", under the keys cyaccount_N, cypassword_N and cyuid_N. My reading is that the JM layer's saves land in the same preference slots that CY's auto-login reads, probably writing JM credentials over the CY password. On the next launch CY then auto-logs in with the wrong password. The fix I prefer is to give each layer its own file. I'll make ACCOUNT_FILE an instance field. The public constructor keeps "cyaccount_file_name" and a protected constructor takes the file name. The JM Seference then extends CySeference with "jmaccount_file_name". Other approaches, such as prefixing keys or merging the two layers' lists, would still share storage, so I'm not choosing them. CY callers elsewhere still need a look to confirm they all use the public constructor.

The test in GameTest logs "zhoujiu" in, records the openid, then finishes and starts a fresh process. It waits for the tip view to go GONE. It then asserts three things: /Api/Common/Login was sent password "pw", /v1/user/channel_login was hit exactly twice, and the openid matches. Finally it checks that CySeference's first saved entry still holds "pw".